The notification count screen, and several approval screens alongside it, keep fields named after the IRefer/IJP screen they were copied from: iReferList, iReferAdapter, iReferListRecyclerView, mIjpOrIreferUrl. In the notification fragment these hold notification counts and the NotificationCount URL, and in the approval fragments they hold approval items. Anyone reading or debugging these screens is led to think they are tied to the referral feature. Please give these fields and locals names that say what they actually hold, screen by screen, with no change to what any screen does.

The notification list fragment builds a RecyclerView backed by a list of WishesPojo and a NotificationAdapter. It fetches the NotificationCount endpoint for the employee code, clears the list, and fills it from each JSON object's TaskName and Count. Then it notifies the adapter. When the array is empty or something fails, it swaps the list for the "no data" layout. That logic is fine. The trouble is that every name involved says IRefer or IJP: iReferListRecyclerView, iReferList, iReferAdapter, the mIjpOrIreferUrl string, and even the loop's JSONObject iReferObject. These screens were evidently cloned from the referral screen and the names were never updated. Anyone tracing a notification bug ends up searching the referral code for no reason.

I will use names that follow what each screen shows. In the notification fragment that means notificationListRecyclerView, notificationList, notificationAdapter and notificationObject. The URL field is shared in shape across several fragments, and each of them just holds the endpoint for that screen's list, so I'll call it mListUrl everywhere rather than inventing a per-screen name. The approval fragments (OnTheSpot, RaiseCallLog, ESuggestion and the others with the same pattern) get approvalListRecyclerView, approvalList and approvalAdapter. RaiseCallLog also gets approvalListLayoutManager, because its layout-manager local was named iReferListLayoutManager. I considered a shared base class for these list-plus-empty-state fragments, since the code repeats almost line for line. That is a behavioural refactor with its own risk, and this task is only about naming, so it can wait.

I am leaving some things alone on purpose. The mFragmentName value "IjpList" is passed into NotificationAdapter. The adapter probably branches on that string, so changing it could change rendering, and it is data rather than a variable name. Likewise, "OnTheSpot", "ESuggestion" and "Call Log" stay as they are. The getIReferData() method name still needs a look: it is called from onCreateView and probably from onRefresh, and I'll keep it for now rather than widen the change. The URL building, including the replace of spaces with %20, stays exactly as it is.

Since all these members are private, the renames stay within each file. Still, every usage has to be caught: the visibility toggles in the success, empty, JSON-exception and Volley error paths; the clear and add calls; and notifyDataSetChanged. A missed usage fails to compile, so the compiler is the main safety net here. I also need to check that none of the new names collide with an existing field or local in each fragment, such as an existing approvalList or a layout-manager local. I should also check that no comment still refers to the old names.

Because the fields are private and only read inside the same class, nothing outside the fragments sees the change. Saved-state bundles and argument keys use their own string keys, not field names. The readBundle keys are unaffected.

A test should pin down that behaviour is unchanged. For the notification fragment, it should check three things. A non-empty response replaces the earlier entries instead of appending. An empty array shows the no-data text and hides the list. A second load after an empty result makes the list visible again. For the approval fragments, the initial state shows the no-request text with the list hidden. A clean build of the whole module is the other check that matters.